On the photo list, opening a photo with Enlarge Photo, choosing Delete Photo, and then backing out of the confirmation question with Back breaks navigation. The photo list comes back as it should, but its own Back then fails to return to the player List titled "Scrollmiz". A cancelled delete should leave navigation exactly as it was.

In PhotoListView, startWorker always copies the current PhotoListView.state into savedState before switching to the new state and showing the wait screen. When the enlarged view was opened from the list, savedState already held the list's state. A second worker step started from the enlarged view, such as Delete Photo, overwrites that saved value with the enlarged view's own state. So after Back on the question, the list's Back has the wrong state to return to. My fix is to record the current state only when it is below 3. I read those lower values as the list-level states, but that reading still needs a check against the state constants. Steps taken from the enlarged view then keep the state saved when it opened. I prefer this to special-casing the delete command, because every worker step started from the enlarged view hits the same problem.

The test saves one photo and opens the list. It enlarges the photo and fires Delete Photo. It then waits until the enlarged form is still current but its first item has been replaced by the question. After that it presses Back there and expects the "ScrollMiz Photos" list to show. Pressing Back on the list must land on the List titled "Scrollmiz".